PermissionUtil contains two `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` calls, in `openGpsSettings` and `openAppDetailPage`, that end in stray semicolons. That is Java style in a Kotlin file and draws lint warnings. The goal is to clear these style warnings across the codebase so it reads as idiomatic Kotlin, with no change in behaviour.

In PermissionUtil, `openGpsSettings` builds an intent for `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and `openAppDetailPage` builds one for the app details page with a package URI. Each sets `FLAG_ACTIVITY_NEW_TASK` and then starts the activity. Both `setFlags` lines end in a semicolon. Kotlin accepts that, but it is redundant and the IDE flags it. Removing the two semicolons is the whole fix here. I could also rewrite the flag setting as a property assignment or fold it into an `apply` block, but that goes beyond tidying warnings, so I'm keeping `setFlags` as it is.

This is part of a wider cleanup of warnings. Elsewhere the same pass drops needless `?.` after null checks on `extMethod`, switches to property access like `file.name`, moves lambdas outside the parentheses, and removes an extra temporary in PingUtil. Nothing here changes runtime behaviour, so there is no new test to write. A build plus a quick manual check that both settings screens still open is enough.